The inline ad binding class can't attach to an already-inflated inline ad view-holder layout. It only hands back a root view, so callers have nothing to turn an existing row view into a typed binding with. That row needs binding so the ad view and its container can be reached without manual lookups.

Today InlineAdBinding holds a LinearLayout root, the InlineAdView, and a container LinearLayout, and it implements ViewBinding by returning rootView. Nothing turns a view that has already been inflated into an instance, so a view holder that receives an inflated row has no way to obtain the binding. I'm adding a static bind(View) in the usual generated-binding shape. It looks up the ad view by ViewIds.inline_ad_view, then the container by ViewIds.inline_ad_vh_container, using ViewBindings.findChildViewById. It casts the root to LinearLayout and calls the existing constructor.

If either child is missing, I track which id failed and throw a NullPointerException whose message names that resource, so a layout mismatch is obvious. This needs imports for ViewBindings and the project's ViewIds holder. A test should bind a correctly shaped layout and check that all three fields are set. It should also confirm that removing each child yields the message naming that child's id.